The booking summary crashes when the shipping provider needs a category and the booking's item category list exists but is empty. The summary should treat an empty list like having no categories at all and keep rendering, not throw.

When `isCategoryNeededForBooking()` is true, the mapper looks up the booking's first item category in the hinted category list and appends it to `packageBuilder`. It reads the category with `itemCategories?.first() ?: ""`. The safe call only covers a null list. If `itemCategories` is a non-null empty list, `first()` throws before the `""` fallback can apply. The comment above the line already says the intent is to use "" when the booking has none, so the empty-list case simply does not match that intent.

The smallest fix is `firstOrNull()`. A null list and an empty list then both collapse to "" through the same elvis. The outer `first { ... }` on `getCategoriesWithHint` stays as it is. It still throws when neither the category nor "" is in the hinted list, which is the documented contract and outside this fix. A test should map a booking with an empty `itemCategories` and check that the hint entry matching "" is appended. It should also confirm that null and non-empty lists behave as before.